Several parameter and local names across the helper classes are misspelled or inconsistently cased. Examples are `souceCustormView` in the custom-dialog methods of `MasterActivity`, `fileNmae`, `Requesturl`, `isAutoFalseMag`, `Pid` and `desity`. Some others, like `targle` and `tag`, don't say what they hold. These names show up in IDE hints and Javadoc and make the code harder to read. They should be renamed to clear, correctly spelled names with no change in behaviour.

In `MasterActivity`, both `showCustomDialog` overloads take an `int souceCustormView` that holds a layout resource ID. The short overload passes it on with the class name. The long one treats -1 as "no layout given" and tries `customdialog_prompt` and then `custormdialog_prompt` through `AccessResources.getIntId`. It builds and shows the dialog only if the result is not -1, and otherwise returns null. I want to rename the parameter to `resource` everywhere it appears, including the `@param` line in the Javadoc. The fallback logic stays exactly as it is. I'm deliberately keeping the `custormdialog_prompt` string, because it is a lookup key for a layout name and changing it could stop existing layouts from resolving. That is not a local naming fix.

The same clean-up applies elsewhere. `Requesturl` becomes `requestUrl`, the map in `ConvertToUrlParmsEncodeString` becomes `map`, and so on. In every case I only rename parameters and locals, never public method names. `isExistsFieid` and `ConvertToUrlParmsEncodeString` keep their names so existing callers still compile. Java callers pass arguments by position, so renaming parameters doesn't break them. No test can observe a parameter rename, so the thing to confirm is that the project builds and the dialog fallback still returns null when neither layout exists.